The recommended-user adapter and several other adapters and views now expose their settings as Kotlin properties instead of setter methods. Call sites that still use the old setter calls no longer compile. The project needs to build again, and the follow-all recommendation view must behave exactly as it does today.

Today FollowAllRecommendUserView calls `mAdapter?.setCanLogItemCancel(false)` right after creating the LandingRecommendUserAdapter. Later it calls `mAdapter?.setItemSelectedAction(...)`, passing an Action1<Boolean> that counts selections and turns the follow-all button on or off. The adapter now holds `canLogItemCancel` and `itemSelectedAction` as Kotlin properties, and Kotlin callers have to use property syntax for these. I could add explicit setter functions to the adapter instead, but they would probably clash with the accessors the property already generates. Assigning the property is also the idiom the other callers are moving to, such as `hideIvClose`, `loading` and `tagClickAction`.

The semantics and ordering stay the same. `canLogItemCancel` is still assigned before the adapter is attached and items are set. That matters because `onCreateViewHolder` copies it onto each holder along with `itemSelectedAction`. The selection lambda keeps its body and is only assigned. A check should confirm that the view compiles, that holders get `canLogItemCancel` false, and that selecting and deselecting cards still updates `selectedUsersNum` and the button state.